The catalog screen controller no longer builds against the shared UI components it uses. Those components are the single-event wrapper, the snackbar builder, the shopping cart view states, the permission helper, the camera-settings dialog, the search bottom sheet and the bottom sheet dialog builder. The controller calls them with argument names, lambda shapes and property accessors that the components no longer accept. The controller should compile against the components as they are now. Every dialog, snackbar, permission prompt and cart state must behave as before and send the same event codes, so the screen keeps working.

Today the controller talks to the shared UI layer in a Kotlin-idiomatic style. It reads `SingleEvent` through a `value` property. It calls `buildSnackbar` with `durationMills`, `multiline`, `iconResId` and `backgroundColor`. It builds `ShoppingCartView.State.Placeholder` and `Price` with `priceText`. It passes `onGranted` and `onDenied` to `runWithPermissions`, and gives `cameraPermissionsSettingsDialog` zero-argument button lambdas. It also drives `SparBottomSheetDialog.Builder` mostly with named arguments such as `context =`, `title =`, `resId =` and `clickListener =`, and reads the dialog's `content` as a property. None of these shapes match the components any more. They probably now expose Java-style signatures: getters instead of properties, `View.OnClickListener` parameters instead of Kotlin function types, and different parameter names. Named arguments are not available for such methods.

The other controllers that use the same components, for search, favorites and order creation, are being brought in line the same way. That tells me the fix belongs at the call sites and not in the components. I could add Kotlin extension shims that restore the old names. But that would hide the real API, and it would differ from how the sibling controllers are handled. So I adapt each call to the real signatures. I use `getValue()` on events, `getContent()` on the incorrect-address dialog, and positional arguments on the builder. Click handlers are wrapped in explicit `View.OnClickListener` SAM conversions. The settings-dialog listeners become two-parameter lambdas that ignore both arguments. On the snackbar I use `duration`, `leftIcon` and `bgColor`, and I drop `multiline`. I assume `maxLines = 5` already implies multi-line text, but I still need to confirm that in the snackbar helper.

The search bottom sheet needs the most care. Its parameters become `buttonTitle`, `searchInputListener` and `buttonClickLister`; that last spelling is odd, but I have to match it. The old `textChanged` lambda took a `String?` and sent `query ?: ""` with code 9908. The new listener appears to deliver a non-null query, so I pass it straight through. I need to check that it really cannot deliver null. Otherwise event 9908 could carry a null payload where it used to carry an empty string. The back/button handler keeps sending 9915, and the dismiss listener still sends 9910.

Behaviour must not move at all. The snackbar still reads the event once, shows nothing when the event or its message is null, and maps a null duration to 0. The permission flow still fires only when the event value is exactly true, and still reports 1008 on grant and 1009 on deny. The overspending dialog keeps 8801, 1001 and 8802. The specify-address dialog keeps 9911 and 9906, and its "later" button still just dismisses. The pick-address dialog keeps 9912, 9914 and 9913, and still updates models in place when it is already showing. The incorrect-address dialog keeps 9911, 8801 and 8803. It still depends on the `view_address_description` layout: the first child of the content must be a ViewGroup whose first child is a MaterialTextView.

Builder call order matters once names are gone, so I have to get each positional argument right. The HTML description must stay a single `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` argument. The resource id comes before the listener in the button setters. For `ShoppingCartView.State` I still name the argument `text` for readability, so those constructors probably remain Kotlin.

The compiler is the main check. Beyond that, a test or manual pass should cover several things: each dialog button emits its documented event code, and dismissing each dialog emits its dismiss code. The search sheet should forward the typed query under 9908, including an empty string. The snackbar should show with a null duration. A repeated `SingleEvent` should not re-show the snackbar or re-open the external URL.